Every local database class repeats the same setup: a file name, version 1, a single CREATE TABLE statement run on creation, and an empty upgrade step. The duplication invites drift when one copy changes. Each database should declare only its file and table, and behave exactly as before.

Today CacheDatabase extends SQLiteOpenHelper directly. It passes "cache.db" with version 1 and no cursor factory. It runs its single CREATE TABLE in onCreate and leaves onUpgrade empty. VerseDatabase, DownloadDatabase and DatabaseHelper set up identically apart from the file name and the statement. I am pulling that shared part into a package-private abstract base that takes the context, the file name and the create statement. It keeps version 1 and the no-op upgrade, so existing files on devices open unchanged and onCreate does not run again.

I prefer a constructor argument to an abstract method that each subclass overrides. A method called from the base constructor would run before subclass fields are initialised. A constructor argument also keeps each class to a short constructor. CacheDatabase still needs the SQLiteDatabase, Cursor and ContentValues imports for its insert and query methods. Only the SQLiteOpenHelper import goes. Tests should confirm that each table still gets created and that the cache insert still replaces the row for the same item and day.